The back-key test in LogicActivityTest only checks that the first back press shows the "press again" toast. It never checks that a second press actually leaves the app. Cover that second press so that double-back-to-exit is verified from start to finish.

Today the test sends one ACTION_UP KEYCODE_BACK event to the logic activity, idles the main looper, and asserts that the latest toast matches R.string.msg_againBackWord. That covers only half of the double-back pattern. A regression where the second press does nothing, or shows the toast again, would go unnoticed. The exit decision probably ends up as the exist flag on the ComData singleton, so checking ComData.getInstance().isExist() after the second press seems the most direct observable. Checking activity finishing state might not reflect the app-wide exit path; that still needs a look.

I'll send a second back event right after the first, idle the looper, and assert isExist() is true with a clear message. ComData is a singleton, so the flag outlives this test and could leak into later tests in AppTestBase subclasses. For that reason I reset it with setExist(false) at the end. No production code needs to change.